Lint suppressions across the project are written with a custom `LintSuppress` annotation from `compat.annotation` rather than the platform's standard Android lint annotation. Suppressions such as CheckResult, HandlerLeak and PrivateApi should be expressed with the standard annotation in every class, including AnchorActivity. That way the project no longer depends on the compat annotation, and the intended warnings stay silenced in the usual way.

In AnchorActivity, two methods carry `@LintSuppress(value = "CheckResult")`: `onGroupDestroyed` and `addChatEntity`. They fire off RxJava chains such as `Observable.just(entity).subscribeOn(...).observeOn(...).subscribe(...)` and ignore the returned Disposable, which is exactly what CheckResult flags. The annotation is imported from `compat.annotation.LintSuppress`. Android lint is built to recognise the platform's `SuppressLint`. Whether lint honours this custom annotation at all is something I still need to check. Either way, the custom one is not the standard form.

The straightforward fix is to swap each use for `android.annotation.SuppressLint` with the same value, and to replace the compat import with the platform one. I keep the `value = "CheckResult"` form as written. The issue IDs stay the same, so what gets suppressed is unchanged and the code behaves the same at runtime.

The same swap has to happen in every other file that imports the compat annotation: the other activities, the adapters (including the parameter-level use in SwitchAccountAdapter), the zjdsp utilities and web helpers, and the novel activity. Array values like `{"DiscouragedPrivateApi", "PrivateApi"}` should carry over as they are. A lint run afterward should report no new CheckResult warnings here, and a project-wide search should find no remaining references to `compat.annotation.LintSuppress`.